The steady-state analyser's per-molecule statistics do not carry everything the other analysers are moving to, so some summary measures are probably unavailable or inconsistent across analysers. Also, entering 0 for "Convenient maximum time" should mean no time limit, not a cutoff at time zero.

Today each molecule's bin in `setRuns` is built with the no-argument `MightyStaticBin1D` constructor. That probably leaves out the running sums of logarithms and inversions that some measures, such as geometric or harmonic means, need. Those values would then be missing or fail when requested. The series, first-hitting and pointwise analysers are all switching to `MightyStaticBin1D(true, true, 4)`, so I use the same arguments here. That keeps results comparable across analysers, and I avoid a local helper that would hide the shared convention. One thing still needs a look: how the sums of logarithms and inversions behave for zero or negative molecule counts.

`setSpecialTStamp` currently stores whatever it receives. A value of 0 therefore acts as a limit at time zero. For a "maximum time" field, 0 is most naturally read as "unset", so I map exactly 0 to `Double.MAX_VALUE` and keep every other value unchanged. Tests should check that 0 never cuts off any run, that a positive value is still honoured, and that the new bins report the extra statistics.